Tapping a push notification should open the app through the polypass entry screen. Today the push receivers still start the old jzsq splash screens, one for the common build and one for the standard build, and they use the jzsq copies of the shared state, preference and utility classes. So a notification tap can land on the wrong startup flow and read state the rest of the polypass app never sees. Every push path that falls back to opening the app, including the express-query jump, should go through the polypass entry screen with the polypass shared state.

Today PushMessageReceiver, a JPushMessageReceiver, decides where a notification tap goes. When the extras are empty or "{}", when some branches can't go to a specific screen, and when the signaling fields in StaticBean (SignalingIce, SignalingUserName, SignalingPassword, SignalingServer) are incomplete, it falls back to launching the app. It checks SharedUtil.getIsCommonVersion(context, true) and starts either com.mitevia.jzsq.framework.common.SplashActivity or com.mitevia.jzsq.framework.standard.SplashActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The express-query branch sets StaticBean.ToApp to "kdcx" and always starts the common SplashActivity. Its imports of Apply_Complaint, Home_Info_Show, StaticBean, CommonUtils and SharedUtil all point at the jzsq packages.

The cause is that the app's entry point and shared classes now live under com.mitevia.polypass, and the receivers were never moved over. The jzsq StaticBean is a separate class from the polypass one, so setting ToApp = "kdcx" on it would probably never reach whatever the polypass entry screen reads. The same goes for the signaling fields and for the version flag read through SharedUtil. So this is more than a cosmetic rename. The flag and the screen that reads it have to share one class.

My plan is to point every fallback at com.mitevia.polypass.activity.Tween and switch the imports for Apply_Complaint, Home_Info_Show, StaticBean, CommonUtils and SharedUtil to their polypass versions. LoadUrl, VideoActivity, QuestionnaireActivityFromPush and JPushBean keep their jzsq imports, since I'm not moving those here. Both arms of the getIsCommonVersion check will start Tween. I could collapse each check into a single line, but I'll keep the conditional for now so the change stays small and the branch structure matches MyReceiver. Later the two versions may need different entry screens again. The intent flags stay as they are, because a receiver context has no task of its own.

The same fallback pattern shows up elsewhere, so it has to change alongside. MyReceiver, the older BroadcastReceiver-based handler, repeats the common/standard split, including the mType "3" express-query jump, so it gets the same Tween and polypass imports. TestActivity starts the splash from onPause and needs Tween too. Another class only needs its StaticBean, CommonUtils and SharedUtil imports moved to polypass. Home_Info_Show also needs a fix. It reads a serialized HomeBean extra, but when it's opened from a push it probably only gets a "contentId" int. In that case homeInfo is null, so I'll build an empty HomeBean and set its content ID from that extra, defaulting to 0. I still need to confirm which senders pass only "contentId".

There are edge cases to check. For the "kdcx" path, ToApp is set before the start, and I need to confirm Tween consumes StaticBean.ToApp from the polypass class and routes to the express-query module. If a fallback runs while the app is already open, CLEAR_TOP should bring the existing Tween forward. That depends on how Tween is declared in the manifest, which I still need to look at. A Home_Info_Show started without either extra will now carry content ID 0 instead of crashing, and downstream requests should cope with that value.

Tests should pin down several things. A notification with empty or "{}" extras starts Tween with NEW_TASK and CLEAR_TOP under both values of the common-version flag. The express-query branch leaves the polypass StaticBean.ToApp equal to "kdcx" and starts Tween. Incomplete signaling fields fall back to Tween. Home_Info_Show, started with only a "contentId" extra, builds a HomeBean carrying that ID and does not hit a null reference.